On the Live TV screen, tapping the sort button does nothing, so viewers cannot reorder the channel list. Tapping it should offer "Default — Server order" and "Name (A–Z)", and picking one should reorder the list. Long channel lists are hard to browse otherwise.

Today the fragment wires up the rail buttons, favorite, retry and prev/next, but never gives `sortButton` a listener. The click listener already has a branch for code 6 that builds a PopupMenu with the two sort entries, so the fragment only needs to hook the button to that code. The menu's item listener then has to set the chosen sort order on the view model. `categoryState` is a private MutableStateFlow, and only the read-only `categoryFlow` is exposed, so the listener cannot write to it. I'm making `categoryState` public instead of adding a setter. That is the smallest change, and it keeps the flow the single source of truth that `categoryFlow` mirrors.

In the count-refresh path, I'm wrapping the `CategoryCountLoader` call in `with(...)` before invoking it. Its behaviour should stay the same: the count still runs on Dispatchers.IO, the result still replaces `channelListState`, and an empty list still returns early. Tests should pin down three things: the sort button opens the menu, choosing "Name (A–Z)" updates `categoryFlow` and reorders the channels, and "Default" restores server order.